The video file reader relies on project-local helper classes for its string checks and null checks: an emptiness helper, a substring search helper that takes an unexplained extra argument, and a separate intrinsics wrapper. The rest of the codebase is moving to the standard Kotlin runtime and plain Java calls for the same jobs, so this class is out of step. It should use those standard facilities. The behaviour must not change: files whose type mentions "video" or "audio" still get durations read the same way, and vivo audio is still timed through MediaPlayer.

Right now `VideoFileReader` does three kinds of checks through in-house classes. `StringUtils.isEmpty` decides whether the metadata duration text from `extractMetadata(9)` is worth parsing. `TextSearch.contains(type, "video", false, 2)` and the matching "audio" call pick the duration path. `KotlinIntrinsics` handles the non-null check on the `file` parameter, the checks on `videoFileData.type`, and the `areEqual("vivo", Build.MANUFACTURER)` comparison. None of this logic is complicated. The wrappers add a dependency and, in the search helper's case, a trailing `2` whose meaning is unclear. Other classes are already switching to the standard `kotlin.jvm.internal.Intrinsics` names, so this class should do the same.

I'll use the stdlib for each check. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` cover the null and equality checks with the same argument order and message strings. `StringsKt.contains(type, "video", false)` is the stdlib substring test with case-sensitive matching, and it drops the unexplained argument. For the duration text, a plain `value.isEmpty()` after the existing null guard is enough. I could have written `type.contains("video")` in Java and skipped `StringsKt` entirely. I'm keeping the Kotlin call so the ignore-case flag stays visible at the call site and matches what the old helper was given.

There are a few edge cases. If `type` comes back null, `checkNotNullExpressionValue` still throws before any search runs, as it does today. A duration string that is non-empty but not numeric, such as whitespace, still reaches `Long.parseLong`, and the surrounding catch absorbs the failure. I'm assuming the old emptiness helper meant length zero. If it also treated blank text as empty, that would be a small difference, and it needs a look before I rely on it. The vivo branch and its `filePath` null/length guard are untouched.

I still need to check whether anything else imports `app.text.match.StringUtils`, `TextSearch` or `runtime.KotlinIntrinsics`. If nothing does, they can probably go. Tests should pin down these cases:
- a "video/…" type gets its duration from `readDuration`;
- an "audio/…" type on a non-vivo device also goes through `readDuration`;
- "VIDEO" in uppercase does not match, since matching is case-sensitive;
- an empty metadata value leaves the default duration;
- a null `file` raises the parameter-check exception.